The published index list crashes when an item's change value (getTchange) is not a number, such as an empty or placeholder string. The row should still display, with the raw change text and the favourite icon, and the list should not crash.

Right now getView in PublishIndexViewListAdapter sets tv_zhang_die_fu to the raw getTchange() text. It then calls Float.parseFloat on that value to pick the background and the formatted text. A positive value gets shares_red and "+x%", and the final else also uses shares_red with "x%". Any value that doesn't parse throws a NumberFormatException. Nothing catches it, so binding the row fails, along with the type check that follows and sets iv_zi_xuan.

I'll wrap only the parse-and-colour block in a try that catches NumberFormatException and prints the stack trace. The earlier plain setText then remains as the fallback display, and the iv_zi_xuan logic still runs. I'd rather not pre-validate the string myself, because parseFloat is already the definition of "valid" here. SearchHaveDataViewListAdapter gets the same treatment. A null value from getTchange would probably throw NullPointerException rather than NumberFormatException, so that case needs a separate look. Tests should bind a row with a value like "--" and check that there is no crash, the raw text is kept, and iv_zi_xuan follows type. Numeric values should still format as before.